The cart's similar-items bottom sheet is fed by several call sites that each build the product payload and call the bottom sheet with their own argument names. The legacy unavailable-product card still builds the old payload type. All cart surfaces should pass one shared similar-item model the same way, so the sheet behaves consistently and the older type can eventually go away.

Today UnavailableProductCartItem imports SimilarItem from the old cart.similarproduct package. It builds it with productId, isDiscontinued, isOutOfStock, isAvailable, productImage and productName, then passes the product list to CartSimilarItemBottomSheet.showBottomSheet as similarProductList. The other callers are in the same state: CartUtils, UnavailableItemICL and AvailableItemICL each use different field and parameter names, such as pId, isDistinct, imageUrl, similarList, similarItems and source. I am moving every caller onto the carticl.model SimilarItem and one showBottomSheet signature, where the product is identified by pid and the list goes through items.

In this file only the import, the pid field name and the items argument name change. The null fallbacks to empty strings and false, and the activity cast (context as? BaseActivity, which gives null when the context is not a BaseActivity), stay the same. The other call sites need the same renames, and anything else that still imports the old package needs a look. A test should confirm that tapping the similar-items action on an unavailable card opens the sheet with the right pid and list, including when productPid is null.